The main screen has several related problems. Distance and duration medals are added again on every save once a threshold has been passed, so users collect duplicates. The run and ride totals appear to add up records of the wrong sport type, so those medals are probably awarded on the wrong data. Heart-rate minimum and maximum are taken from the wrong values, and go wrong when early readings are zero. With no user info, the sync chain just stops and the screen never refreshes. The Bluetooth headset and A2DP profile proxies are never released. All of these should behave correctly.

Right now saveRunMedal and saveRideMedal sum a stored total and then add one MedalInfo to medalInfos for every threshold the total is above. Nothing checks whether that medal type was already earned. A user who is past 10,000 gets medal type 3 again on every later run, and the same happens for types 4 through 11. The totals also look wrong. The run total filters SportInfo on type 5 and the ride total on type 6. The types the rest of the code stores for runs and rides are probably 0 and 3, so I want to confirm that against where SportInfo records are written before I switch the queries. The method that awards types 6 to 8 keeps its own query unchanged.

For the duplicates I will add a small helper that reports whether a medal of a given type already exists. I will gate each threshold on that check, including the method for types 6 to 8. The helper loads every MedalInfo and compares types. A where clause on the type column would push the filter into the query, but the medal table is tiny and a plain list scan is easier to read. Within one call each threshold is tested only once, so medals still waiting in medalInfos cannot be added twice by the same call. Whether medalInfos is persisted before the next save runs still needs a look. I will also update the doc comments to say "unless already earned".

The heart-rate loop skips readings of 0 or below. Its min and max start on the first loop index, i == 0, and use hrb.getMax() and hrb.getMin() rather than the reading itself. If the first reading is zero, the start branch never runs, and maxTemp and minTemp keep whatever they held before. Even when it does run, the extremes come from hrb and not from the readings that pass the filter. I will key the start on count == 0, which is the first accepted reading, and use (int) rate for both values. That way the average, min and max all come from the same filtered set.

syncUser and syncGoal do nothing when DataManager has no UserInfo, and their comments say the chain simply stops. In that state the screen is never redrawn. I will add an else branch that calls checkData(), so the screen is at least redrawn from the database, and reword both comments to match. When user info exists, the flow is unchanged and still goes through setUserInfo or setGoal.

In the profile service listener, the headset and A2DP proxies are stored in mHeadset and mA2dp, but closeProfileProxy is never called, so the proxies leak. I will close each one after its connect attempt, after both the success and the failure path. The fields still hold the closed proxies afterwards. I need to check that nothing later calls a method on mHeadset or mA2dp expecting a live proxy. If something does, it would have to request the proxy again.

Tests should cover several cases. Saving twice past a threshold yields one medal of that type, not two. A total past two thresholds adds both types on the first save and neither on the next. Run and ride totals count only records of the intended type. A heart-rate series that starts with zeros gives min and max equal to the smallest and largest positive readings. With no user info, syncUser and syncGoal both reach checkData. Finally, both profile proxies are closed after connect, whether the attempt succeeds or fails.